Toasts across the app are shown through an opaque helper, `c0.T0` in package `b.s.a.d.k`. Its name says nothing about what it does, which makes call sites like the gift-exchange success message hard to read. Every toast should go through a clearly named, app-owned utility instead.

Right now `GiftExchangeCallback.onSuccess2` casts the result to `BaseResponse` and calls `activity.initEvents()` to reload. It then shows "兑换成功~" by calling `c0.T0(MyApplication.appContext, ...)`, and the comment above it names `c0.T0` too. The same call sits in many other places: permission results, vote and player callbacks, report, avatar upload, reply publishing, the update dialog, and `BaseActivity2.showToast`. Anyone reading any of them has to know what `c0.T0` means, which is unclear from the name. I'd rather route all of them through `ToastUtils.showToast` in `app.util.toast` with the same (context, message) signature.

Keeping the signature and still passing `MyApplication.appContext` makes this a one-for-one swap with no change in behaviour. The comment must change with the call so it stays accurate. Java files that use the fully qualified `b.s.a.d.k.c0.T0` need the import added, and every remaining `c0` import has to go. I should grep for stray `T0` callers. It still needs a look whether `ToastUtils.showToast` really wraps the same toast behaviour. A test should pin down that a successful exchange reloads via `initEvents` and shows "兑换成功~".